The store products list adapter no longer builds against the code around it. Other parts of the app expect it to offer a few hooks it lacks: a replaceable handler for tapping a row's add button or image, which opens the product's detail screen by default; the stock left after a row's count; the last variant chosen in the variant sheet with its price; a way to show a row's new count; and a static entry point for the add button's click. One add-to-cart call also passes its add-ons under a parameter name the cart listener does not declare. The store screen's product list should compile and behave as before.

Right now the adapter builds each row, handles plus and minus taps, opens the add-on sheet and hands add-to-cart requests to the cart listener. Its confirm logic already exists in handleAddOnsConfirmed and the add button's logic in onAddToCartClick inside the companion. The add-on branch of the add-to-cart call passes the chosen add-ons as a named argument `addons`. The AddPlusUpdateCartListener methods call that parameter `selectedAddOns`, and it is becoming `ArrayList<Addon>?`, so this call site breaks. Renaming the argument to `selectedAddOns` fixes it without changing what is sent.

The other failures come from callers that expect members the adapter never declared: a click handler, `productQuantityToCall`, the variant id and price fields, `updateCounter`, a context accessor, and a static function the StoreProductsAdapterLambda11 listener can forward the add button's click to. I could copy the cart and add-on logic into each new entry point, but it already exists. I add thin members that forward to it. `lambda11` calls onAddToCartClick with the same arguments. `onAddOnCartClicked` calls handleAddOnsConfirmed. The `onItemClick` default calls onProductItemClick with the product's index in `products`. The owner can still replace `onItemClick`. `onProductCartChange` stores the updated cart JSON on MerchantDetailActivity. `onProductVariantChange` reads the row position and the "brand - product" name from the bundle and calls variantsDropDownListener.hitDropDowner with that row's variants and updateTheVariantListener.

The context accessor needs `@JvmName("contextValue")`. `context` is a constructor property, so a plain `getContext()` would probably clash with the property's own generated getter on the JVM. The sibling ViewAllProductsAdapter uses the same pattern for its constructor values. That adapter, the cart adapter's repeat-sheet handler and the listener interface change alongside this, so the signatures have to agree with them.

There are edge cases I should keep in view. The default click handler uses `products!!.indexOf(product)`, which returns -1 for a product no longer in the list, and it passes a fresh `View(context)` instead of the tapped view. `onProductCartChange` casts the context to MerchantDetailActivity, which is stricter than the BaseActivity requirement in the class comment, so other hosts would throw there. `onProductVariantChange` force-unwraps and parses the position string and will throw on a missing or non-numeric value. `updateCounter` sets only the count text and leaves the plus button alone.

A test should first confirm the project compiles with the new named argument. It should check that an add-on confirm still reaches the listener with the chosen add-ons, and that the default `onItemClick` opens the detail for the tapped product's index. It should check that `lambda11` behaves exactly like a direct onAddToCartClick, and that `updateCounter` writes the given count into the counter view.